When a product photo fails to upload, the user gets no feedback. Compressing, uploading or reloading can fail, and the error is swallowed silently, so the spinner just disappears and the user doesn't know the photo wasn't saved. The failure should appear as a readable error message. Cancelling the operation should not count as an error.

Right now uploadPhotoAndReload wraps compression, ProductsApi.uploadPhoto and reload in a try block. A catch of Exception does nothing except carry a comment saying upload errors are not shown. The finally block decrements uploadingPhotos. So a network or server failure just stops the progress indicator. The function already receives an errorMessage MutableState, which reload probably uses, so that is the place to surface this failure too. I'll set errorMessage.value to e.humanized() from the core net helper, so the text matches how other network errors are probably shown.

Catching Exception broadly also catches CancellationException. Once the error is shown, leaving a screen mid-upload would display a bogus error. I'll add a catch for CancellationException before the general one and rethrow it. The finally block still decrements the counter in every case. If compress returns null, the function returns early with no error, which stays the same. A test should pin down three things: a failing upload sets errorMessage, a cancelled upload leaves it untouched, and uploadingPhotos returns to its prior value either way.